The header panel that shows an item's parent, either as a navigation combo or as a plain label, misbehaves after it is refreshed. The refresh builds a new combo that is never placed on screen, so the combo the user sees stops tracking the current parent. Navigating from the visible combo can then act on stale data. Also, Copy fails when no combo exists, because it reads the combo's text. The refresh should update the combo the user actually sees, should not trigger navigation when it sets the value itself, and Copy should work with or without a combo.

In the constructor, the combo parentList is built only when mIncludeNavigation is true and an option set was passed. Otherwise labelValue is used. optionSetValueList is assigned only inside that branch, so in the label case it stays unset. The refresh method, where getRelateCopyStatus is read, builds a brand-new IBF_ComboBox whenever navigation is on and optionSetValueList is non-null. It loads that combo, sets its text from questionLayout.getRelatedHeaderValueText, takes currentParentCode from it, and attaches another NavigateActionListener. That combo is never added to the panel. The parentList field now points at an invisible widget, so the visible combo goes stale and its listener compares against state belonging to a different object.

The fix is to stop creating a combo during refresh and update the existing parentList in place. I'm guarding on parentList != null as well. That way, if optionSetValueList ends up set without a combo ever being built, refresh does not dereference null. I'm not re-adding a listener either, because the one attached in the constructor is still on the visible combo. Re-adding it on every refresh would stack duplicate listeners.

Updating the visible combo in place raises a new problem. Calling parentList.setText from code probably fires an action event. The listener would then see a code different from currentParentCode and navigate, as if the user had picked something. I'll set a settingValue flag around the setText call and have the listener skip navigation while the flag is set. currentParentCode is then assigned from the combo right afterwards, so later user picks compare against the correct value. A simpler option would be to remove and re-add the listener around setText. The flag is less invasive and leaves the listener wiring alone.

For Copy, the dialog takes optionSetValueList and the parent text. I'm moving the optionSetValueList assignment out of the constructor's conditional so it holds whatever was passed, even when no combo is built. The text passed to the dialog becomes the combo's text when parentList exists and labelValue's text otherwise. I still need to check that labelValue is always built when parentList is null, and that the copy dialog accepts a null option set.

Tests should cover three things. After a refresh, the combo on the panel is the same instance as parentList and shows the new parent's value. Refreshing fires no navigation, while a later user selection of a different parent does navigate, once. Copy opens with the label text in a panel built without navigation or without an option set.